The color scheme element no longer builds against the shared XML reader and the parent-setter handler interface, whose accessors now follow one naming convention across the element classes. It should compile against that API again and parse and describe itself exactly as it does today.

Right now, ColorSchemeElement walks the attributes with reader.moveToNextAttribute(). It skips anything whose prefix is "xmlns". It takes the value as the scheme name when colorNames.indexOf on the qualified name returns 13. It reaches the prefix and qualified name through reader.prefix() and reader.qualifiedName(). Its extension-list ParentSetter overrides describe(). The sibling element classes are moving to getPrefix(), getQualifiedName() and a getText() override on their handlers, so this file's old spellings no longer line up with them. I want to rename the calls and the override to match and touch nothing else: the xmlns skip, the index-13 test, and the returned signature string all stay as they are.

The later fallback lookup, which resolves the prefix, still needs a look. Other classes now call resolvePrefixedName there, and this file should use the same helper. A test should parse a scheme with a plain name attribute and one with a prefixed name attribute. It should check that both set name, that xmlns attributes are ignored, and that getText() returns the same signature string.